On the home tab, if no timeline has been cached yet, the list starts empty, and pulling to refresh probably does not show the timeline it fetches. If the server sends back an answer it cannot use, such as one whose status is "false", the refresh spinner may keep turning. A pull should always fill the list when data arrives and always stop the spinner.

The home fragment reads a cached timeline from the "timelineResponse" preference. When that cache is missing, the list has no adapter. My guess is that the refresh path in HomeFragment.onRefresh only updates an adapter that already exists, so fetched data has nowhere to go. A second likely gap is that the refresh flag on the shared swipeRefresh is cleared only on the success path, so an unusable answer leaves the spinner running. I still need to read the fragment's response handler to confirm both.

The fix should go in the shared response handling and not in two separate code paths. Whatever arrives, valid or not, ends the refresh. A valid timeline creates the adapter if it is missing, or updates it if it exists. A test should clear "timelineResponse" and open the tabs. It then checks that the adapter is null, calls onRefresh, waits until the adapter holds 9 rows, and checks that the spinner has stopped. Next it routes "/school/json/timelineV2" to a status-false body, refreshes again, and waits for the spinner to stop. The original route is restored in a finally block so later tests are not affected.